The recommend view container no longer fits the shared container base class. That class now exposes its view as a public property instead of a protected getView() accessor. The recommend layout also has to be inflated through data binding so its binding can be attached reliably. I want the container to compile against the updated base and keep showing its vertical recommendation list as before.

RecommendViewContainer.createView inflates cleanup_tx_reconmend with a plain LayoutInflater and hands the result to setView. It then reads it back through getView() to bind AppDispatchers, set MATCH_PARENT/WRAP_CONTENT layout params and return it. BaseViewContainer is changing: view becomes a public lateinit property with its setter renamed for the JVM, and getView() goes away. That breaks every getView() call here. The sibling containers (JunkContainer, CleanupHeaderContainer) and the adapters are switching to DataBindingUtil.inflate(...).root, and I want this container to match.

I'll inflate through androidx DataBindingUtil as a generic ViewDataBinding, pass its root to setView, and use the view property for the bind call, the layout params and the return value. I'm keeping the existing DataBindingUtil.bind<AppDispatchers> call instead of using the inflate result directly. That keeps the binding type unchanged. Because the view is inflated by data binding first, the bind call should probably return the already attached binding. The RecyclerView, adapter and LinearLayoutManager setup stays the same. A test should check that createView returns a non-null view with WRAP_CONTENT height and a recyclerView that has its adapter and vertical layout manager set.